The view binding classes for the product screens, including the bottom sheet variant binding, look up their child views through a helper in the analytics package. This couples view binding to analytics: a binding cannot compile or be reused without that package, and a change to analytics code can quietly change how views are found. The bindings should find their views with the standard view binding lookup instead. A missing view should still be reported by its id, the earliest missing one should still be the one named, and which views each binding exposes should not change.

Right now, `BottomSheetG2mVariantBinding.bind` looks up each child in a fixed order: `btnOutOfStock`, `ivClose`, `priceLayout`, `productDetailAddRemoveToCartButtonLayout`, `tvSkuOfferId`, `tvSkuOfferName`, `variantsLayout`. For each one it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the earliest missing id is the one reported. The lookup logic itself is fine. The problem is where the helper lives. A binding class should not have to import `app.analytics`. The sibling bindings do the same thing: `BottomSheetVariantBinding`, `FragmentProductDetailBinding` and `FragmentG2mProductDetailBinding` all import that helper.

AndroidX already has `ViewBindings.findChildViewById` in `androidx.viewbinding`, which every binding here already depends on through `ViewBinding`. So I'll swap the import and the call and leave everything else alone. I could move the recursive helper into a neutral utility class. That would still leave a project-specific lookup that someone has to maintain, though, while the library call does the same job and is what binding code normally uses. I'll make the same swap in every binding that uses the helper, not just this file, so the analytics import disappears from all of them together. I keep the explicit casts in this file. The call is generic, so the casts are redundant but harmless, and the existing comment still holds: a view with the right id but a different class fails the cast instead of hitting the null check.

The edge case I care about is search depth. The old helper's name says it searches recursively. `findChildViewById` probably also reaches nested descendants, but I need to confirm that, because some of these ids may sit a few levels deep inside layouts. If they do and the new call missed them, `bind` would throw where it used to succeed. Included layouts in the fragment bindings are still fetched as plain `View` and handed to their own `bind`, so that path doesn't change. After the swap I also need to check whether anything else still calls `AnalyticsUtils.findViewByIdRecursive`. If nothing does, it can probably go, along with any build dependency that only existed for it.

Tests should inflate each affected layout and bind it. Every field should come back non-null, including deeply nested views. When a layout is missing one of these ids, bind should throw, and the message should name the first missing id in declaration order. When a view has the right id but the wrong class, bind should still fail on the cast.